The preference base class exposes its key, preferences accessor and removal method under the opaque names a, e() and c(). The serialized preference and its interfaces also use an odd writeValue2. Callers and readers can't tell what these do. Give them descriptive names consistently across the codebase.

PreferenceEntry stores the key in a field named a, returns the shared preferences from e(), and removes the key with c(). SerializedPreference reads through e().getString((String) a, "") and writes through writeValue2. A null writes nothing and calls c() instead. The names say nothing, so every reader has to look them up. The (String) casts are noise because a is already a String. writeValue2 also differs from PreferenceValue's writeValue for no reason the code explains.

I'm renaming rather than wrapping. Adding aliases next to the old names would leave two ways to do the same thing. The renames are key, getPreferences() and remove(), and writeValue2 becomes writeValue. Behaviour stays identical. An empty string still reads as null, and a null write still removes the key. Everything that references the old names has to move with it. That means PreferenceValue, the direct field use in MtsTracker, the TokenCache and InsetsCacheProvider interfaces, SaveTokensCoroutine, InsetsListener, the tests, and any comments that name a, e() or c(). The existing store and token tests should keep passing unchanged apart from the call name. That pins down the round-trip behaviour.